The generated protobuf message classes under com.peldavik.proto, including the LDAP attributes mapping message inside the system configuration, do not compile. They import and use protobuf's nested types (the descriptor type, the message builder, builder parent, field accessor table, the unused-private-parameter marker and the unknown-field-set builder) through names joined with a dollar sign, and javac does not resolve these. The module should build cleanly against the protobuf runtime, with the same public API and the same parsing and builder behaviour as now, so the configuration messages can be used again.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in the parsing constructor's local unknownFields, in getDescriptor, in newBuilderForType, in newInstance and in internalGetFieldAccessorTable. In Java source a nested type is named with a dot after its enclosing class. A dollar sign is a legal identifier character, so each of these imports asks for a top-level class with that literal name in com.google.protobuf. The runtime has no such class, so the imports fail and every signature that depends on them fails too.

The fix is to refer to each of these as a member of its enclosing class. I will import com.google.protobuf.Descriptors and write Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder need no extra imports. The six dollar-sign imports go away.

Another option is to import the nested types directly, such as com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that. GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, so at most one could be imported by that name, and a bare Builder in the class body would be easy to confuse with the message's own builder. Writing each one qualified by its outer class keeps the three separate and keeps each method signature unambiguous. The behaviour of the overrides stays the same: newBuilderForType still returns a builder tied to the parent, newInstance still returns a fresh default message, and the accessor table is still the one from GLOBALCONFIGURATION. GeneratedMessageV3.Builder stays a raw type in the constructor, as it is now.

I am leaving the project's own class names alone. The message and its builder are GLOBALCONFIGURATION$SystemConfiguration$LdapServerConfig$LdapAttributesMapping and the matching $Builder class, in the same package, and getDescriptor and the accessor table are read from GLOBALCONFIGURATION. Why these names contain dollar signs is unclear. They are referenced consistently within the package, though, and renaming them would change the public API and every caller. Only references into com.google.protobuf need fixing. The override signatures also have to match the superclass exactly. After the fix, newBuilderForType(GeneratedMessageV3.BuilderParent) and newInstance(GeneratedMessageV3.UnusedPrivateParameter) name the real runtime types, so @Override will actually check them.

This is not specific to one message. NetworkList, QosSettings and VirtualIpGroup have the same imports and the same signatures, and need the identical edit. Their other imports, such as LazyStringArrayList, Internal and MessageLite, stay as they are. Other message classes in the package probably have the same problem. I should search the package for "com.google.protobuf." followed by a dollar-joined name, and for any other dollar-joined protobuf type used in method bodies, so nothing is missed.

The main check is that the module compiles against the protobuf runtime with no unresolved symbols. After that, a round-trip test for LdapAttributesMapping should build an instance, serialize it, parse it back with PARSER and compare it. It should also confirm that getDescriptor returns the descriptor for this message type. If a test parses bytes containing a field number this message does not define, it can confirm that the unknown field is kept through the UnknownFieldSet.Builder path and re-emitted on serialization.